When a ringtone download drops partway through, the partial file stays at the destination path. On the next attempt the existing-file check treats it as complete, so a truncated track is kept. A failed transfer should leave no file behind.

In downloadfile, DownLoadMusic checks whether tofile already exists and skips the fetch if it does. Otherwise it opens a FileOutputStream on tofile and copies the stream into it 4 KB at a time. If an IOException is thrown mid-copy, the catch block only prints the stack trace. Whatever bytes were written stay on disk, and the exists() check then mistakes them for a finished download. The simplest fix is to call tofile.delete() in that catch block. An alternative is writing to a scratch name and renaming on success, but that changes more code than the failure case needs. The existing comment above the output stream describes the bug, so it needs rewording. Sibling code probably has the same issue. TempLoadMusic needs the same deletion of tempfile in its catch block.

One edge case is a failure before the stream opens, such as the response code path or getInputStream throwing. There deleting a file that does not exist is harmless. The stream may still be open when delete runs. That probably works on typical hosts but is worth a look. A test should serve a chunked response that closes mid-body from a local socket. It should then assert that only code 1005 was sent and that neither the download nor the temp file exists.